Several places in the app compare against bare magic numbers. The gene list's scroll listener checks `newState == 1`, and the auth presenters check action codes against `6`. This makes the intent hard to read. The comparisons should use the named Android constants, with the same behaviour. The redundant cast in the gene list setup should also go.

In GenesFragment the scroll listener hides the keyboard when `newState == 1`, while the search field is focused and the activity is attached. The value 1 is RecyclerView's dragging state, so comparing against RecyclerView.SCROLL_STATE_DRAGGING keeps the same condition and says why the check exists. The same pattern sits in ProductsFragment's auto-scroll cancel, so I fix both. In the auth presenters, 6 is EditorInfo.IME_ACTION_DONE. Those files need the import, and their doc comments that mention "6" need updating. I also drop the pointless local alias in UserSnpPresenter.

The `(ArrayList<GeneSNPs>) genes` cast appears redundant. `genes` is assigned a new ArrayList just above, and GeneListAdapter presumably accepts it without the cast. I still need to confirm the field's declared type before dropping it. The cast could only matter if `genes` were declared as a List or another supertype of ArrayList while the adapter took ArrayList. Nothing here changes behaviour. A test could pin down that the keyboard hides only on a drag and not on settling or idle states.